If the default media controls are pressed while the player is being removed, the posted widget updates run against a player that no longer exists, and the remove can fail to complete. Removing a player must always reach REMOVE, even when a control press arrives at the same moment.

In MediaControlWidgets, the pause and fullscreen handlers post Runnables to mUpdateWidgetHandler, and so does the progress update. Those Runnables call mPlayer.get().paused(), isFullScreen() and buffered() without any check. When remove() runs first, the weak reference probably resolves to null by the time the Runnable executes, and the dereference throws on the main looper. That likely stops the remove sequence from finishing. The Context constructor also posts its own makeControllerView() build. Its comment explains this relies on createMediaControlView returning the existing root, while this(context, true) already posts the build once. I drop the duplicate post, so there is one build and no second Runnable racing with teardown.

I prefer a null guard at the start of each posted Runnable over cancelling callbacks in remove(). The guard covers any callback still queued, whatever order events arrive in. The guard checks both mPlayer itself and mPlayer.get(). The test loads a VOD, waits for PLAYING, and grabs the third control button. It then calls remove() before performClick() and asserts that REMOVE is counted.